Every Robolectric test class that talks to the stub server copies the same start and stop methods with the port 18089 hard-coded, and some also end the app in that teardown. I want one shared, reusable way to bring the backend up and down, so each test class declares it once and cleanup stays consistent.

Today this homework report test, like BackendTest, LoginRulesTest, ClassEditTest, HomeworkPostTest, SubjectPostTest, LoginJobsTest and InputActivityTest, has a @Before that calls StubServer.start(18089) and an @After that calls StubServer.stop(). The classes holding an App instance also call app.end() in that @After. The boilerplate is identical across files, and the port is spread around as a magic number. A JUnit rule fits better than a shared base class: Kotlin test classes can then stay independent, and the rule puts startup and shutdown in one place with guaranteed ordering around each test.

I'll add a Backend rule in com.soldenor.student and use @get:Rule val backend = Backend() in each class. I'll drop the @Before/@After methods and the now-unused StubServer, Before and After imports. The subtle part is app.end(). Once the @After is gone nothing here calls it, so I need to check whether the rule's teardown covers what it did, or whether App resets itself. Otherwise state may leak between tests. The existing tests, run one after another, should show that the server is started fresh per test and that stopping it never leaves the port bound.